Several tests bring the first level into the same state: the yard's enemies are cleared, the depot entrance is open, the squad is placed at a spot, and the objective banner is dismissed. Each test repeats this setup by hand. The setup should live in one shared place so the tests stay consistent and are easy to maintain.

Right now theWheelOffersOpenFlashAndFragByTheGrenadesAtHand runs the whole sequence inline. It starts play at (0, 0) and pauses. It sends onMessage 2, -1, -1 to the object at (120, 330) and activates the one at (344, 256). Then it teleports the squad to (416, 280), resumes, waits for GameWorld state 3 and presses FIRE. The mission and flow tests repeat nearly the same steps with the position changed. They differ in small ways: both sleep 300 ms after the banner where this test does not, and one dismisses through its own helper. I am moving the sequence into a Host method that takes the landing x and y. That fits better than a per-test-class helper like quietDepot, because three test classes need it.

The shared version always sleeps after FIRE, so the entrance routes are recomputed before the test moves the cursor. This test never waited for that, so the sleep is probably a fix as well. The rest of the test stays as it is: it still checks that the cursor at (416, 184) targets door2. The other two call sites switch to the helper at (300, 240).